The login and registration screens open their shared preferences by passing a bare 0 as the mode argument of getSharedPreferences. Anyone reading these calls has to remember what 0 means, and it is easy to mistake it for a placeholder or to "fix" it to some other number. The same preference files hold the user id, username, password, remember flag and the share token and uid. The wanted outcome is that every such call states its intended access mode by name, while the stored values, file names and app behaviour stay exactly as they are.

Today login opens MY_PREFS in four places: in onCreate to reset "uid" to 0, again in onCreate to read back "username", "password" and "remember", in RememberMe, and in saveLoggedInUId. It also opens "sellanor_share_key" through SellanorParam.getInstance().getActivity() inside the direct-login callback to store the token and uid. Register opens login.MY_PREFS twice, in onCreate and in its own saveLoggedInUId. Every one of these passes the literal 0 as the mode. That value is the private mode, so the code works, but the intent is hidden behind a magic number.

I will replace each 0 with MODE_PRIVATE. Both classes extend Activity, so the constant is inherited from Context and resolves without qualification, including inside the anonymous callback in login where the call goes through a different Activity reference; the constant is static, so which instance makes the call does not matter. I prefer the framework's own name over writing Context.MODE_PRIVATE everywhere or defining a project constant, because the inherited name is the shortest and matches the API documentation. Since MODE_PRIVATE is 0, the runtime behaviour stays the same. No file names, keys or values change, and existing preference files on devices remain readable.

Register must change alongside login because both share login.MY_PREFS, and leaving one screen on the literal would defeat the point. Other classes in the project may also call getSharedPreferences with a numeric mode, probably including whatever reads "sellanor_share_key"; those still need a look. A test should check that nothing observable changes. Starting login resets "uid" to 0. A saved username, password and remember flag are read back on the next launch. A uid written by Register is visible to login through the same MY_PREFS file.